On recycled rows in the market buy list, the build and refund buttons should always go back to the layout's own label and background before a row's status is applied. Today this depends on a one-time capture inside the bind path, which can record the wrong look. Stale or wrong button labels and backgrounds then mislead users about an order's state.

MarketBuyListHolder keeps buildBackground, buildText and refundText so a reused row can have tvDoBuild and tvDoRefund restored before status-specific changes. At present these are captured lazily in the bind method, guarded by buttonDefaultsSaved, on the first bind. That ties the "defaults" to whatever state the views are in when the first bind runs. If anything has touched the buttons before that point, the wrong values are saved. It also adds a flag and a check to every bind. Capturing in init(), right after super.init() and setting context, reads the values once, straight from the freshly inflated layout. That lets the flag go away entirely.

I assume tvDoBuild and tvDoRefund are already bound when init() runs, probably in super.init(). I still need to confirm that, or the reads will fail. The restore logic elsewhere in bind keeps using the same three fields. A test should bind a row to a status that changes the buttons, rebind it to one that doesn't, and check that the label and background match the inflated layout.